In the trickmode screen, choosing pause, play, rewind or fast-forward only changes what the template shows; the player itself keeps doing whatever it was doing. Opening the trickmode with play/pause should actually pause the picture. Moving the focus to another state should apply that state to playback: pause, resume, or the rewind/forward speed. Skip links on the progress bar should move the position. Without this, the trickmode UI contradicts the video.

Today TrickmodeModel only writes the focused state into the template. When the state changes, it computes a sign from whether the command starts with "rwd", sets the speed on mTrickmodeItem, and calls setState and updateProgressBar. When the trickmode data loads, it picks mStates.get(mFocusStateIndex) for display. Nothing here talks to the player, so the picture never pauses or changes speed. I'll add a private helper that maps a TrickmodeState onto PlaybackUtils. A "pause" command pauses, a "play" command starts playback, and anything else becomes setPlayBackSpeed with the same rwd sign applied to getSpeed(). I'll call it both in the state-change path and right after setFocusStateIndex on load, so the initial focused state takes effect too. Float.parseFloat will throw if a non-pause, non-play state has a speed that doesn't parse, so the data needs a numeric speed for every rwd/fwd entry.

In the controller, updateState now drives playback and template work, so I'll run it through TaskRunner instead of calling it inline. Skip-forward and skip-backward triggers should read the link's value in milliseconds and call PlaybackUtils.skip, or skipOnLocalEvent when a local TV channel is current. A Robolectric test should check several things: play/pause opens the trickmode in PAUSED and the position holds; DPAD_LEFT moves the position back about 10 s while staying paused; pressing play/pause again returns to PLAYING and the position advances.